The entity SetorExecutanteServicos maps only its identifier. It cannot say which supplier provides services for an executing sector or which sector that is. Code that needs to go from this record to the supplier or to the sector has nothing to work with. It should expose both relationships so service-provider assignments for executing sectors can be read and persisted.

At present SetorExecutanteServicos has just the generated `identificador` on `id_setor_executante_servicos`, plus its getter/setter and the equals/hashCode overrides. The row is really a link between a supplier and an executing sector. Other entities in this same effort, like OrdemServico, already refer to Fornecedor through `id_fornecedor` and to SetorExecutante through `id_setor_executante` using plain `@ManyToOne` with `@JoinColumn`. So I follow that same convention: two many-to-one references with the same column names, and simple accessors.

I use `@ManyToOne` rather than a bare foreign-key `Long`. That matches the rest of the model and lets callers navigate straight to the objects. I leave fetch type and cascade at their defaults, as the sibling entities do. Nothing is cascaded from the link row to the supplier or sector.

Whether SetorExecutante should get an inverse `@OneToMany` still needs a look. I also need to confirm that the table really has those two columns. A test should persist a record with both references and check that they load back correctly, including when either one is null.